Several places open the shared "MyPref" preferences by passing a bare 0 as the mode. Some of them carry a comment explaining that 0 means private. The intent should be readable from the code itself, with no magic number and no comment needed, and it should look the same in every place that opens the store.

In the main activity, onCreate calls getSharedPreferences("MyPref", 0) to read "notification_state" and set the radio group. The skins activity, the home fragment, the Wi-Fi receiver, the alarm receiver and the skins test make the same call with a literal 0. The alarm receiver and skins activity carry comments like "Mode 0 is MODE_PRIVATE" to explain it. Behaviour is correct, since the constant's value is 0, but the literal hides that fact. So I'll use Context.MODE_PRIVATE everywhere and drop those comments. The main activity then needs an android.content.Context import, and the home fragment probably does too.

The receivers also compare SDK_INT against a bare 26. While I'm there I'll switch that to Build.VERSION_CODES.O, again with no change in behaviour. Nothing functional changes, so no new test is needed. The skins test should use the same constant and keep reading the same store the activity writes.